The bookmark DAO in app.data.history cannot be read or maintained as it stands. It calls Room through short, unclear method names such as c(), o(), j(), a() and d(). It passes arguments in shapes the Room API does not take. It imports BookmarkEntity from a package that no longer holds the entity classes. On top of that, the LocalStore method that removes bookmarks matching a contentId is named put, which suggests the opposite of what it does. I want the class to build against the real Room API, use the shared entity package, and give that method a name that says it deletes.

Today BookmarkDao keeps three prepared statements: an insert adapter built with a trailing int argument, a delete-by-id query and a delete-all query. Each write wraps its work in a Callable. In the two deletes, the Callable takes a statement, opens a transaction, runs the statement, marks the transaction successful and ends it in a finally. An outer finally hands the statement back. The Callable is then passed to CoroutinesRoom.c. The read builds a RoomSQLiteQuery through k(0, sql) and returns a Flow from CoroutinesRoom.a. The control flow is correct. Every call is made through a name whose meaning is unclear, and the comments repeat those names ("c() throws", "j() runs in every case"), so they explain nothing.

The need is to restate the same behaviour against Room's named API, not to change any logic. The mapping follows from the roles the code already gives each call:
- statement acquire and release: acquire() and release(statement)
- transaction begin, success and end: beginTransaction(), setTransactionSuccessful() and endTransaction()
- running the delete: executeUpdateDelete()
- binding the contentId: bindString(1, contentId)
- writing the entity: insert(entity)

Two calls also change shape, not just name. CoroutinesRoom.execute takes an inTransaction flag, and CoroutinesRoom.createFlow takes one as well. I pass true for the three writes and false for the read, which runs outside any transaction. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, so the count of 0 moves to the end. The insert adapter's constructor drops its int argument. That means BookmarkInsertAdapter has to extend EntityInsertionAdapter<BookmarkEntity> and override createQuery and a typed bind.

I could have kept the short names and added comments next to them. That would still fail to compile against the real Room API, and the comments would drift. Renaming the calls in place keeps every try/finally exactly where it is. That matters because the ordering is the behaviour. The statement is taken before the transaction begins. In the delete-by-id path the contentId is bound before the try. The transaction is marked successful only when the statement did not throw, and endTransaction and release always run. I keep the comments but rewrite them to use the real names.

The method named put binds contentId into the delete-by-id statement and deletes rows. I rename it to delete so the name matches the work. Because it overrides LocalStore, the interface declaration must change too. Every caller of put on a LocalStore probably needs updating; I still need to check which callers exist. The BookmarkEntity import moves to data.usermodel.entity. The same kind of rewrite is under way in WatchHistoryDao and ContentScoreDao, where ContentScoreDao's upsert adapter becomes an EntityUpsertionAdapter. I will keep those consistent. BookmarkDeleteByIdQuery, BookmarkDeleteAllQuery and BookmarkQueryCallable also need a look, to confirm they expose acquire and release and use the same query API.

The edge cases are mostly about failure paths. If the insert throws, for example because INSERT OR ABORT hits a table constraint, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. If beginTransaction or the delete throws, the statement must still be released. Passing true for inTransaction on the writes is probably harmless alongside the explicit transaction calls, since Room nests them, but I want a test to confirm it.

The tests should check these points:
- delete removes only the rows matching the given contentId and leaves the others.
- deleteAll empties the table.
- Inserting a row that breaks a constraint fails without leaving a partial write.
- After any of these writes, the getAll Flow emits the updated contents of BookmarkEntity, which shows the table list wiring for createFlow still works.